The Compose slot factory and the chord-drawing and note-editor code each use a small set of home-grown collection helpers for list creation, taking a prefix, sorting with a comparator and copying a map. They are thin wrappers around behaviour the Kotlin standard library already gives us. Keeping them means extra code to maintain and readers who have to check each wrapper's semantics. All of these call sites should use the standard Kotlin collection functions instead, with no visible change in behaviour: the same saved-state layout, the same chord preview and the same note ordering.

In this factory, three spots use the project's own collection helpers. The saver lambda builds its two-element list with `Lists.listOf`, putting the saved value first and the id second. The navigator loop copies `navController.navigatorProvider.navigators` with `Maps.toMap` before walking its entries. The chord preview passes `Iterables.take((Iterable) ChordLibrary.chords, 7)` into `ChordListState`. In the other files, `CollectionFunctions.sortedWith` orders notes with an `IndexedComparator`. Each helper matches a function in `kotlin.collections`: `CollectionsKt.listOf`, `CollectionsKt.take`, `CollectionsKt.sortedWith` and `MapsKt.toMap`. The Kotlin runtime is already imported here (`kotlin.Unit`, `Function2`, `Lambda`), so switching adds no dependency.

I'm calling the Kotlin facade functions directly instead of dropping to plain `java.util` code such as `Arrays.asList` or a manual loop. That keeps each expression the same shape and keeps the same guarantees. `take(…, 7)` still gives at most seven chords, or all of them if the library holds fewer, which is what the comment there promises. `listOf` with two arguments still gives an ordered list, so the restore side reads the same positions. `MapsKt.toMap` takes a `Map`, so the navigators field gets an explicit `(Map)` cast. The raw `Set<Map.Entry>` cast on `entrySet()` stays as it is. The loop body is unchanged and, as its comment says, still only null-checks each navigator.

Once the call sites move, the imports of `collections.Iterables`, `collections.Maps`, `lists.Lists` and `collections.CollectionFunctions` become unused and go. The two new `kotlin.collections` imports take their place. Other files in the project probably use the same helpers, so I'll search for remaining references before deciding whether the helper classes can be deleted.

Edge cases to check: `take` with fewer than seven chords, and with an empty library. `sortedWith` must keep a stable order for notes that compare equal, so the diagram's top-to-bottom layout and the editor's glyph order don't shift. Tests should pin down that the chord preview holds `min(7, size)` chords in library order. They should check that the saver's list round-trips with value at index 0 and id at index 1. They should also check that sorted notes come out in the same sequence the comparator defined before.